On the two-face fixing screen, opening the camera to pick a new face and then pressing back crashes the screen or leaves it broken. Backing out should leave the screen open with both faces and the thumbnail strip unchanged.

In FixTowFaceActivity.onActivityResult, a RESULT_OK for newFaceRequestCode is taken to mean CameraActivity always sends back a result intent. The code calls iData.getStringExtra("link_new_face") with no null check. Back from CameraActivity also reports RESULT_OK, but with no intent, so that call throws. The real fix is to treat a null iData as "no new face". That gives a null path, and the existing path != null && fileExists guard then skips the replacement. I could instead change CameraActivity to return RESULT_CANCELED on back, but other callers probably depend on its current result code, so I'll handle it on the receiving side.

The test in TwoFacesTest should reproduce the real sequence. It opens the editor intent as a CameraActivity, presses back, and feeds the backed-out activity's real result code and result intent into receiveResult. It then checks that the screen is not finishing, that AppConfig.sessionKey and sharedKey are unchanged, and that thumbnailContainer keeps its child count. After that, the existing save path should still work.